Text in our data-bound cards is set through a project-specific TextBindingAdapters.setText helper. Several copies of it live under different packages (bindingadapters, adapters, bindingadapter, j2), so equivalent cards depend on different helpers, and that is hard to maintain. We want every card binding, starting with the food-check abnormal item card, to set its text through the standard androidx data binding TextView adapter. The cards should keep showing the same text as before, with one consistent dependency instead of scattered local copies.

Right now CardFoodCheckAbnormalItemBindingImpl's executeBindings sets four TextViews through bindingadapters.TextBindingAdapters.setText. Under the dirty-flag block that also sets visibilities and the root click listener, it fills tvAbnormalTitle, tvSelectResult and tvSupplement. It fills tvAttachmentTitle under the 0x19 mask. Many other binding classes do the same thing through helpers of the same name in other packages. The need is consolidation: one text adapter across all card bindings, and androidx.databinding.adapters.TextViewBindingAdapter already does this job.

I'll swap the import and each setText call for TextViewBindingAdapter.setText, with the same views and arguments. The dirty-flag masks, the visibility calls and DrawableBindingAdapter stay as they are. I could have merged the local helpers into one shared class, but that keeps a custom dependency that the framework already provides. The thing to watch is behaviour. The androidx adapter leaves the TextView alone when the new text equals the current one, and it is null-tolerant. The local helpers might have formatted, trimmed or treated null differently, so I still need to check each one. The attachment title's value goes through getValue(), and it may be null before it is set.

Other binding classes need the same change. Some use a fully qualified name in place of an import, for example the j2 and adapters prefixes, and those need their call sites rewritten directly. After that the old helpers are probably unused and can be removed once I confirm that. A test should bind each card with normal text, empty text and null text, and check that the displayed text matches what the old path produced. It should also check that an unchanged value does not reset the text.